The agreement screen still builds its cards with presenters from the older `itempresenter` package. Agreement items and unknown data types should use the current `app.presenter2` presenters, so the screen is consistent with the rest of the app and no longer depends on the old package.

Inside `AgreementFragment`, the presenter selector returns an `AgreementLocalPresenter` for `AgreementLocalData`, a bare `ServiceConnectPresenter` for `ServiceConnect`, and a `FallbackPresenter(null, 1, null)` for everything else. The agreement and fallback presenters come from the `itempresenter` package, while `CardPresenter` and `ServiceConnectPresenter` are already in `app.presenter2`. I'm switching the agreement case to `app.presenter2.AgreementPresenter`, fully qualified, which is probably to avoid a name clash that I still need to check. The fallback becomes `FocusImagePresenter2` with the same `(null, 1, null)` arguments, so the factory still never returns null. Both have to be `CardPresenter` subtypes for the `withListener(AgreementFragment.this)` call to compile, so that needs confirming.

`ServiceConnect` keeps returning early without a listener. That behavior is already documented, so I'm not changing it. The fallback comment will say it is an empty placeholder card, and the two old imports go away. A test should check that each data type maps to the expected presenter class, that unknown types get a non-null presenter, and that a click on an agreement card still reaches the fragment.